The sibling link on MailItem is called `parent`, but it actually chains items into a flat singly linked list within a folder. There is no tree anywhere. The name misleads anyone reading the list walks, removals and filters. The field should be renamed so it plainly means "the following item in the list", everywhere it is used.

Every use of `parent` treats it as a forward link in a flat list. ItemList builds the chain by setting `item.parent = head` and then moving head. FolderList.show walks from head through `parent` to append titles. itemAt steps `parent` index times. The removal code unlinks a deleted item by repointing its predecessor's `parent`. Nothing anywhere reads it as an owner or a level up, so the name is simply wrong. I'm renaming it to `next`, the conventional name for a singly linked list. I considered swapping to a java.util collection instead, but that would change the structure and the memory behaviour on this platform. A plain rename keeps the behaviour identical.

Because the field lives on MailItem, every reference has to move together, or the build breaks. That covers ItemList's loader, save and setFilter, MessageView, MailSender, FolderList, and the tests in StoreTest, MailSessionTest and FolderTest. The Russian comment in ItemList that names the link field needs the same update. The existing tests already check traversal, filtering and the null tail. With the renamed field they should still pass, which confirms that only the name changed and the behaviour did not.